The HTTP URL builder still resolves AtomService and ServerInfoService through the old IKFramework singleton, while the app registers its services with ModuleRegistry. Building a request can therefore fail to get the common atom params or the server API address for a cache key. The builder should find both services in the same registry the app uses at startup.

InkeURLBuilder calls IKFramework.getInstance().getService(AtomService.class) in its constructor and applies getNewMapAtom() once, so each builder keeps the values from its construction time. parseUrlInterceptor skips the lookup and returns null for a null or empty key. For any other key it goes through getFrameworkService(IKFramework.getInstance(), ServerInfoService.class) and returns getServerApi(cacheKey). Neither path checks for null. If the registry the builder asks has nothing registered, it probably fails with a NullPointerException. ServerInfoComponent already works with ModuleRegistry, and it is the natural place to also register ServerInfoService (backed by the ServiceInfoApi it builds) and AtomService (backed by AtomManager). I plan to switch the builder to ModuleRegistry rather than keep two registries in sync.

The public static getFrameworkService helper takes the registry as a parameter, so its signature changes to ModuleRegistry. Any other callers of it still need a look. The same IKFramework lookups also appear in RequestHeaders, RequestParams and ImageUrlBuilder, and they need the same switch, or requests would half-work. A test should register a stub AtomService and ServerInfoService on ModuleRegistry. It should then check three things: constructing InkeURLBuilder applies the stub's atom map, a non-empty cache key returns the stub's getServerApi value, and an empty key returns null without any lookup.